When the config request succeeds but the reply has no config section, the splash screen does not handle it as a failed reply, and the game may never open. Such a reply should be retried like a failed one, so the next good reply can still open the game. Retries should also stop firing back to back.

Today the `/sdk/config` success path resets `config_err_count` to 0 and then returns early only when the result is not a `ConfigBean`. A `ConfigBean` whose `getConfig()` is null goes on to the rest of that branch, which probably expects the section to be there. I will treat a missing config section like a wrong type: it calls `onFailed` with the same path. That reuses the existing counting, the switch to the default server and the retry, and avoids a second retry path. The failure branch currently calls `requestConfig()` again at once, so a server that keeps sending empty replies would be hit without pause. I will post a shared `configRetry` runnable on a main-looper `Handler`, 2000 ms later, in both the third-failure branch and the toast branch.

While I am here, `getMetaString("CP_ACTIVITY", ...)` should default to an empty string rather than null, so that a missing entry fails `Class.forName` the same way a wrong name does. The test uses `refuseConfig(1)` so that one reply comes back without its config section. It then advances time until the splash finishes and checks two things: the next started activity is `MainActivity`, and `config_err_count` ends at 0, because the good reply resets the count that the refused reply raised.